The game never learns what happens in the account part of the SDK. Init finishes, a user logs in or registers, a session ends, and the game's SDKCallback (set through QuickGameCallbackHolder) is called for none of it. Games rely on those callbacks to leave their loading screen, show the player and return to the title screen. So the game should hear the init result, each successful login, and logout. When the game itself calls logout, the user should also be signed out of their third-party channel.

Today AccountApi loads the init data and sets the config on success, but it only clears a loading flag on failure. Its `session` wrapper stores the user and auth token in SdkManager and passes the answer on. `logout` clears the session and the last login, then calls the server. None of these paths touch QuickGameCallbackHolder, so the game's SDKCallback stays silent. I'll make the call right where each event occurs. In the init handler I call onInitFinished with true, or with false and the error message. In `session` I call onLoginFinished with the parsed user and no holder, before handing the answer on, so the session already exists when the game hears about it. Putting the login call in `session` covers login, register and token login together, so I don't have to touch each endpoint. In `logout` I call onLogout just after the local clear, without waiting for the server, because the session ends locally at once. SdkCore.logout should also sign out of the user's openType channel through ThirdPartyLogoutHelper, and it has to do that before the local session is cleared.

A set callback outlives its test, so the test base has to reset it to null, alongside the session. That probably relies on getSdkCallback returning something harmless when nothing is set, which I still need to check. In the session test I'll set a recording callback, re-run initSdk, then register and log out. I'll assert that the game heard "init true", then the login with the user's name, then "logout", in that order and exactly once each.